When the shuffle booster reshuffles the board while play is already waiting for input, the game keeps the swap list worked out for the old board. Possible moves and hints can then point at balls that are no longer there. After a successful reshuffle, waiting should be re-entered so its setup runs against the new board.

Right now a successful board.reinitBalls in shuffle calls changeState with 2 when allowRetry is set, or fallbackState (1) otherwise. I think changeState skips re-entry when the target equals the current state. With the shuffle booster, play is already in state 2, so waiting is never set up again and the swap list still describes the old layout. The same entry work is probably also what hides the stats and resets stateFlag.

Adding a special case to changeState would change every caller, so I'll keep the fix inside shuffle. Here I hide the stats with setStatsVisible(false, 0), clear stateFlag, and call setState directly. That forces entry into 2 or 1, passing !allowRetry and false. I still need to check what those two parameters mean in setState. The failure branch, which shows the cannot-generate dialog, stays as it is. A test should start in waiting, use the shuffle booster, and check that the swap list matches the new board. It should also cover a shuffle from a state other than waiting, and the allowRetry=false path that replays the drop animation.